The scrolling ticker overlay is out of step with the rest of the overlay family. Its siblings (the splash screen, the splash animation, the clickable effect) now use the shared timed-overlay base class's current names for timing, frame and overlay painting, image loading and descriptive getters, as well as the current chat-area and image types. The ticker still uses the old names, so it no longer fits the base class or the types passed to it. It should be brought in line so that it builds and is driven by the base class like its siblings, with the same animation and timing as before.

Today ScrollingTicker extends TimedOverlay but talks to it in an older vocabulary. It reads the clock through now(), overrides drawFrame and drawOverlay, keeps each Drop's sprite as a CachedImage fetched through getImage(...).copy(), and is built with a FontUtil whose textRenderer draws the three title lines. It also exposes getLayer, getOrder, isVisible, reset and getName. The sibling overlays now use currentTime(), paintFrame, paintOverlay, Cell, ChatArea and the getters getPreferredWidth, getPreferredHeight and getTitle. Because of that, the ticker's overrides probably no longer match anything in the base class, and its field and constructor types no longer match what callers hand it.

This is a rename, and the fix is to adopt the base class's names. I don't want to keep the old names as thin forwarders in the ticker or in TimedOverlay. The siblings have already moved, and keeping two vocabularies alive for a single class would invite exactly this drift again. I also want the @Override annotations on paintFrame and paintOverlay, so that the compiler tells me if any signature is still off.

In practice I switch the renderer field and the constructor parameter to ChatArea, and call drawText on renderer.controller with the same arguments: offsets -20, 0 and 20, the sizes, colours and alignment bytes. Every now() becomes currentTime(). That covers the constructor's startTime, the start of the frame method, the frame method's finished check and Drop.draw. Drop's image field becomes a Cell taken from loadImage(imagename).copy(). The copy stays, so each drop still gets its own instance rather than sharing one cached object.

The getters need the most care, because the new names are not plain synonyms of the old ones. getLayer and getOrder become getPreferredWidth and getPreferredHeight and still return 0. isVisible becomes blocksInput and still returns true. reset becomes delayHide and stays empty. getName becomes getTitle and returns the same StringTable entry. SplashScreen maps its two zero getters to getPreferredWidth and getPreferredHeight in the same way, which reassures me. Still, blocksInput returning true now plausibly means the ticker holds input while it runs. Whether that is what the caller expects needs a look in whatever reads that getter, rather than assuming that "visible" carried over cleanly.

The timing edge cases should survive untouched. The frame method still reports finished only when currentTime() is strictly greater than endTime plus two seconds. Drop.draw still paints while ct is at most its own endTime plus two seconds, and takes its fade branch once ct passes endTime. The only thing that changes here is the clock's name, so the caveat is that currentTime() must return nanoseconds like now() did. SECOND_NANOS and the 1000000L arithmetic in SplashAnimation both assume that, and I should confirm it in TimedOverlay. Beyond this file, whatever constructs the ticker has to pass a ChatArea, and callers of the old getters need updating.

A test should build the ticker with a stub context and a ChatArea and check three things. paintFrame returns false before endTime plus two seconds and true after it. The three title lines go through the controller with the expected offsets. The getters return 0, 0, true and the title string. Compiling with the overrides in place already pins down that paintFrame and paintOverlay match the base class.